Calling unSet on an ECContainer whose root element has whitespace text nodes between members, as in pretty-printed XML, throws a NullPointerException. Deleting a member should work however the document is formatted, and should skip children that are not members.

Today unSet walks the root's direct child nodes and calls getFirstChild().getTextContent() on each one to read the member name. A text node has no children, so whitespace between elements makes getFirstChild() return null. The call then fails before it reaches the real members. The Javadoc even says each child must have a first child, and that does not hold for formatted input. The fix is to skip any child whose first child is null. I prefer this over filtering by node type because it is exactly the condition that breaks. It also matches the guard I am putting in XmlStruct's member removal.

The loop still indexes a live NodeList while removing from it. I leave that behavior alone here. I will update the Javadoc to say childless nodes are skipped. A test should build a root with whitespace between members and check that unSet removes the named member without throwing. It should also check that an absent name changes nothing.